The author-label handler on the test wallpaper detail screen is out of step with the activity it drives. It should follow the activity's own ad-readiness and download-enabled state, unlock through the activity's view model, and fall back to the permission dialog. Tapping the label must hide the author, unlock, or prompt as intended.

Today AuthorVisibilityHandler hides tvWallpaperAuthor when it is shown. Otherwise it calls wallpaperActionViewModel.tryUnlock(unlockTarget(), isLike = true) when the download is blocked while enabled, when download is disabled, or when NavigationHelper.canNavigate() allows it. In every other case it calls showLuckyDialog(). Those members probably no longer match WallpaperDetailTestActivity, which keeps isAdReady as a plain field. Its sibling handlers are moving the same way: LikeStateHandler goes to eventsViewModel, and UnlockBundleHandler goes to hasLuckyWheel and NavigationHelper.openForResult. So I am pointing this handler at isAdReady, isDownloadEnabled, viewModel.tryUnlock(applicationContext, true) and showPermissionDialog(). I prefer that to adding alias properties on the activity, which would leave two names for each piece of state.

The first clause changes meaning. It now asks whether an ad is ready, not whether the download is blocked, so I want to confirm that is the intended trigger. I also need to check that viewModel.tryUnlock takes a Context plus a boolean whose true means a like unlock. Tests should cover four cases: a visible label only hides; download disabled always unlocks; an ad ready with download enabled unlocks; no ad, download enabled and no navigation shows the permission dialog.